Several fields in GameCanvas have names that do not match what they hold, which makes the list and message-box code hard to follow. soundOn actually stores whether the current list selection may be cancelled. rankNames holds the wrapped text of strings[3] used by the help/pause screen. selectionWidths holds the icon passed to the message box. charLabels and charCursor are the box's option list and its cursor. Please give these fields accurate names and fix the comments that explain the old mismatch. Behaviour must stay exactly the same.

Right now `selectFromList` stores its `cancelable` argument in the field `soundOn`. The key loop there reads it back to decide whether KEY_OK and KEY_SOFT_LEFT end the selection, and `drawGameHud` reads it to draw the cancel marker. Nothing about sound is involved. The method's doc comment even has to say that the cancelable flag "is kept in soundOn". That comment is only there to paper over a bad name, so the real fix is to rename the field and let the comment describe the behaviour.

The other fields have the same problem. `rankNames` is filled from `wrapText(strings[3], screenWidth - 8)` during loading. It is used for the help scroll-step count in two places, and it is the text drawn in STATE_PAUSE_MENU. No ranks are involved. `selectionWidths` is set from the `icon` argument of the message-box routine, and its first element goes to `computeSpriteBounds` to work out how much text width the icon takes. So it is a sprite reference, not a list of widths. `charLabels` is just the `options` array, and `charCursor` is the index into it that `moveCursor` updates and that gets packed into the result as `charCursor << 8`. I'll rename these to aboutLines, menuIcon, menuOptions and optionCursor, and soundOn to cancelable.

I could instead keep the names and add comments, the way the `soundOn` javadoc already does. That leaves every later reader to translate in their head, and the constructor would still read as if sound defaults to on. A rename is cheap here because all of these fields are private, so nothing outside this class can refer to them. I still want to search the project for the old names to be sure.

The one subtle spot is shadowing. Once the field is called `cancelable`, the parameter of `selectFromList` has the same name. The assignment must be `this.cancelable = cancelable`, and the check in the key loop should also say `this.cancelable` so it clearly reads the field. In `drawGameHud`, the bare `cancelable` has to resolve to the field, so I need to confirm that method has no local or parameter with that name. In the message-box routine, the field `menuOptions` and the parameter `options` stay distinct. Its cursor logic keeps using `options.length` while drawing uses `menuOptions`, which is the same array while the box is open. The cleanup at the end of that routine still clears `menuIcon`, `wrappedText` and `menuOptions` and packs the option cursor only when options were present. The comment after `wrapText` about strings[3] being released also needs to name the new field.

Nothing else should change. The constructor default of true, the clamping of the scroll count at 0, the colour values for the highlighted option, and the `listCount`/`listCursor` scrolling when the option cursor passes the visible area all stay the same. I'll make sure every reference is renamed so the class still compiles. I'll also reword the `selectFromList` javadoc to say that `drawGameHud` reads the cancelable flag, without mentioning the old field.

Since behaviour is unchanged, tests should check that it really is. A non-cancelable `selectFromList` must ignore OK and the left soft key and draw no cancel marker. A cancelable one must return -1 on those keys and show the marker. The message box must still return the chosen option in bits 8 and up. An icon must still shrink the text width. The help screen's scroll count must still come from the wrapped strings[3] line count.